The class that holds the app's settings is named ProgressMap, which says nothing about what it holds. It also carries a duplicate field, experimental, that just mirrors patchUpdates. Readers of AppBloc and the tests are misled. The settings type should be named for what it is, and the patch-update setting should exist under one name only.

Right now ProgressMap is the settings object that PreferencesManager stores and SaveSettingsAction carries. Its constructor copies patchUpdates into a second final field, experimental, documented as "AppBloc's name for patchUpdates". AppBloc compares oldSettings.experimental with newSettings.experimental on save, and checks !oldSettings.experimental on reset, to decide whether to call refreshInstalledBuilds. The values match because one field is copied from the other, but the two names hide that they are the same setting, and ProgressMap suggests download progress rather than configuration. I'm renaming the class to AppConfig to match getAppConfig and saveAppConfig, and dropping experimental so AppBloc reads patchUpdates directly. Keeping an alias would just keep the confusion alive.

The constructor signatures, the mask-based defaults constructor and copy stay the same apart from the type name. AppBloc's comments that mention experimental need updating, and so do SaveSettingsAction, LoadConfigAction handling and every test that builds one. Any other user of the old name or field probably needs a look too. The existing tests should still pass after the rename. The AppBlocTest check that turning patchUpdates off moves a row from UPDATE_AVAILABLE to UP_TO_DATE keeps the refresh path covered.